The chat-open test expects the time row at the very top of the first loaded page, but the chat is meant to show that time row directly above the newest message. The test's expectations should match that intended layout so it checks the right thing.

When a conversation opens, the adapter holds the newest page of 20 messages, oldest first, plus one time row, so 21 rows in all. The test currently expects the time row (item type 0) at position 0 and "m5" at position 1. The intended layout puts the time row just before the newest message, and the adapter probably builds the list that way, so the assertions on the first two rows describe the wrong arrangement. The row count of 21 and the type-2 row at position 20, whose view shows "m24", already fit the intended layout.

Only the test's expectations change; I'm not touching the adapter. The test should pin "m5" as the first row, so no header sits above the oldest message. It should pin item type 0 at position 19, immediately before the newest message at 20. I'll also fix the comment to describe where the time row sits.